The AI-versus-player Mars game activity is hard to read because several names are misspelled or say the opposite of what they hold. The enemy-level counter has a typo in "Space". The pause menu's surrender item is missing the "M" of "Menu". The Mars silo is held in a variable called for Earth, and the Earth silo in one called for Mars. The nuke texture for Earth's silo is named as Mars's. A local engine variable hides an inherited field of the same name. Please fix these names, matching the sibling game activities, with gameplay exactly unchanged.

This activity builds two planets and a silo for each. The block under the Mars heading creates a Silo at mars.getX(), facing DERECHA. It is an anonymous subclass, it is registered as the touch area and it is handed to mars.setSilo, yet the local is called siloEarth. Further down, the silo placed at Earth's right edge, facing IZQUIERDA and given to earth.setSilo, is called siloMars. Its nuke sprite comes from mMisileNukeMarsTiledTextureRegion, which is loaded from "missile_nuke.png" next to mMissileEarthTiledTextureRegion and is used only by that Earth silo. Anyone reading the setup code is told the wrong planet three times.

The other problems are smaller. The protected counter levelEnemySpaeShips has a typo. In the pause menu, surrenderenuItem should be surrenderMenuItem. In the engine-creation method, a local Engine called mEngine is created, given the MultiTouchController and returned. The "m" prefix marks fields, and the activity probably inherits an mEngine field from BaseGameActivity, as the sibling survival activity uses mEngine when it launches missiles. So the local hides that field and makes the method look as if it writes to it. Renaming the local to engine removes the doubt. The method still builds and returns the same object, which the framework then keeps.

I'm renaming instead of adding comments or restructuring, because the names are the actual fault and the job is meant to change no behaviour. For the silos I swap the two local names rather than invent new ones, so each variable matches the planet whose setSilo it is passed to. For the texture I rename the field to mMisileNukeEarthTiledTextureRegion, which pairs it with mMissileEarthTiledTextureRegion. The Mars silo keeps mMisileNukeTiledTextureRegion. The counter and the surrender item take the same spelling as in the IAGameEarth, SurvivalGameEarth and SurvivalGameMars activities, which get the same counter and menu-item renames, so the four activities read alike.

The swap needs the most care. Both silo locals live in the same method, and the Mars one is declared first. For a moment the name siloMars means the silo that used to be called siloEarth, so every use has to move with its declaration. I also need to check whether the anonymous Silo body between the Mars declaration and its registerTouchArea call refers to either name. If it does, it must still point at the Mars silo. The texture field has to be renamed at its declaration, at the createTiledFromAsset assignment and at the Earth silo constructor, and I'll search the file for any other use. levelEnemySpaeShips is protected and probably read and incremented somewhere else in this activity, such as the spawn timer or ship creation, so every use needs updating. I should also check whether any subclass uses the field.

Nothing else should move. The frame durations for the surrender item, its blend function and its menu ID stay as they are. The same goes for the silo positions and directions, the texture coordinates and tile counts, and the multitouch checks and toasts. One thing to watch is a stray rename that leaves an old spelling in a method I didn't open, since the compiler would catch that.

There is no new logic to test, so the check is that the project compiles and the game behaves as before. In a test match, the left-hand silo should still answer to touch and open its menu. Earth's silo should still fire its nuke with the Earth missile sprite. The surrender entry should still animate in the pause menu. Enemy ships should still spawn with rising levels. Pinch zoom should still work where multitouch is supported. A grep should find no leftover references to the old names in this activity or its siblings.